In the company product list, an item with no logo URL can show a logo from a different product, because a recycled row keeps the image it had before. Rows without a logo should show no image, so each product never displays another product's logo.

The list binds each row's name, type name and detail text from the product item unconditionally, so those fields always reflect the current item. The logo behaves differently. When com_pro_logo is non-blank, ImageLoader's loadObjectWithDefault loads it into the view. When it is null or blank, nothing touches viewHolder.logo. The existing comment even says the view keeps whatever it showed before. Since row views are reused, a blank-logo product inherits the previous occupant's logo.

The fix is an else branch that calls setImageDrawable(null) on the logo view, and the comment gets updated to say the view is cleared. I could route blank URLs through loadObjectWithDefault to get a placeholder instead, but I don't know how it handles a blank URL, so I'd rather not. Clearing directly is simpler and obviously correct. One edge case: an async load started earlier for this recycled view might still land afterward. Whether ImageLoader cancels the earlier request needs a look. A test should bind an item that has a logo, then rebind the same holder to one with a blank logo, and assert that the drawable is null.